The dialogs list builds its section headers with bare integers (1 and 2) passed to ListTitleViewModel. A reader has to check the comment or the header class to learn which number means the mutual-matches header and which means the dialogs header. The constructor should take named values so the intent is plain at the call site and a wrong number cannot slip in.

In DialogsFragmentViewModel, when the list is built for this initiator, the code inserts items at index 0 in reverse. It adds ListTitleViewModel(2), then MutualListViewModel(mFrom), then ListTitleViewModel(1), so the final order is title 1, the mutual list, title 2, then the dialogs or EmptyDialogsListViewModel. The only place that explains 1 versus 2 is the comment, and ListTitleViewModel will accept any int. That is the weak point. I will pass the Title values from the stubs package instead: Title.MUTUAL for the header above the mutual list and Title.DIALOGS for the header above the dialogs. I will update the comment to use those names and import Title.

The Title type and ListTitleViewModel's new constructor parameter probably live in the stubs package, and that change still needs to be made there. I also need to check whether any other callers, or the header's layout and binding, still switch on the raw ints. A test should confirm that the built list starts with the MUTUAL title, then the mutual list, then the DIALOGS title, whether the dialogs list is empty or not.